In EasyClueTask, the area where the bot fights is stored in a variable named as if it were a Mount Karuulm cellar portal. It has the same bounds as PORTAL_MOUNT_KARUULM, so the name misleads readers. The variable should be named for its actual role, with no change in behaviour.

Right now the method declares PORTAL_MOUNT_KARUULM and PORTAL_MOUNT_KARUULM_CELLAR with identical arguments: 2128, 2990, 11, 13, plane 1. The "cellar" one is the variable the later checks use. If the player is outside it, the status is set to a decoded string and the travel branch runs. If the player is inside it and has no interaction target, the combat branch runs. So it really marks the area where fighting happens, and the CELLAR label implies a separate location that does not exist. I am renaming it to fightArea and leaving the coordinates untouched, so behaviour stays exactly the same.

I could delete it and reuse PORTAL_MOUNT_KARUULM, since the bounds match. But merging the two would tie the fight check to the portal area. If one of them is later adjusted, the other would silently change too. Keeping them separate avoids that.

Both of its uses sit inside this method, and it is a local, so nothing else needs updating. A check should confirm that the travel branch and the attack branch still trigger on the same tiles as before.